In the collage screen, the blur tab's background list is empty and does nothing. Users expect to see the pictures they put in the collage there, and tapping one should make a blurred copy of it the collage's background, as in the other background tabs. Picking a blur should clear any chosen colour or pattern, and a picture that can't be read should leave the background alone. While at it, the collage tests should also confirm that saved images have white margins and that Done, for the relevant feature, opens the photo editor and that it stays open.

Right now CollageMakerActivity looks up the cutebgHV RecyclerView in setup and does nothing with it: no layout manager and no adapter. So OP_blur opens a strip with no items, and the blur background option doesn't work. The collage already has its pictures in imagePaths, so those are the obvious things to offer. I'm giving the strip a horizontal LinearLayoutManager and an adapter over imagePaths, built on the same ImageListAdapter base that the frame list uses. Its onPick marks the position and calls back into the activity.

The activity's new onBlurSelected follows what the pattern path already does with selection state. It sets ColorAdapter.selectedPosition and PatternAdapter.selectedPosition back to -1, with notify calls only when they actually change. Then it loads the picture with BitmapUtils.loadFitted at a quarter of the puzzle view's size, since the blur gets stretched over the whole view and full resolution would only cost time. It resets the background colour and colour filter, then sets BlurHelper's blurred bitmap as the view's drawable. If loadFitted returns null, the method returns early so the existing background stays. For the highlight I'm reusing ColorSelectionState rather than adding yet another static selection index. That probably needs a look to make sure the colour list doesn't misread that shared value.

The test should pin the visible result, not the internals. In the existing background test, after the gradient checks, I'll overwrite pick1.png in the cache with an image that is red on the left half and blue on the right. Then I open OP_blur and tap item 1. After that, PatternAdapter.selectedPosition must be -1 and the view's drawable must be a BitmapDrawable. On the middle row, the left edge should still be exactly COLORS[0] and the right edge exactly COLORS[2]. The centre pixel's red channel should fall strictly between the two. That is what proves it is this picture, blurred, and not a flat colour or the unblurred image. If the edge pixels turn out to bleed at the borders, that tells me the blur radius and downscale interact badly.

The save and Done test gets two more checks. The saved PNG's corner pixel must be opaque white, so the layout's margins come out as the screen's white and not as transparent holes. And with AppConfig.selectedFeature set to 1, Done must start ProPhotoEditing. Building that activity from the recorded intent must not leave it finishing right away, because an activity that closes itself at once would look like a working hand-off in the intent check alone.

Because the test now sets AppConfig.selectedFeature, the @Before reset has to put it back to 0 alongside ColorAdapter.selectedPosition and AppConfig.sharedBitmap, so later tests don't inherit it. I also need the imports: Canvas, Color and Paint for the two-colour image, assertFalse, PatternAdapter, and ProPhotoEditing.